The helpers in the shared helpers package are being reshaped into Kotlin extensions on Context, Activity and View, so older call styles like isInternetConnected(context) no longer match them. The onboarding adapter, which decides whether its third page is a native ad, should use the extension style so the module compiles and behaves as before.

The OnBoardingAdapter decides in getItemViewType and getItemCount whether an ad page exists: remote must be true, the device online and no purchase made, and then position 2 becomes VIEW_TYPE_AD and the count is boardingList.size + 1. AdViewHolder.bind calls loadNativeAd with the context passed as its first argument. The helpers are moving to extension form across the project. isInternetConnected becomes a property on Context, isAlreadyPurchased an extension function, and loadNativeAd an extension with the context as receiver. Once that happens, these calls need to follow suit. Other screens such as More_Fragment, Notification, OcrResult, OnBoardingActivity and Splash_Activity get the same mechanical treatment.

I keep the conditions exactly as they are, changing only the call syntax. That keeps the item count and view type consistent, because both still evaluate the same three checks. One edge case is unchanged: connectivity or purchase state could change between the two calls. The remaining loadNativeAd arguments after the context, starting with binding.loadingAd and the shimmer container, keep their order. I still need to confirm whether isInternetConnected is a property or a function, since Splash_Activity calls it as this.isInternetConnected(). A test should check four pages when remote, online and not purchased, and three otherwise.